In WebViewDialog, the close-button code checks the Android API level with a bare 16, both in the @TargetApi annotation on setCloseButton and in the runtime SDK check before setBackground. Readers can't easily tell which release that is. Use the named Jelly Bean version constant so the intent is clear and the two spots stay in sync.

Today setCloseButton carries @TargetApi(16). Inside it, the button's BitmapDrawable goes through setBackground only when Build.VERSION.SDK_INT >= 16. The value is right, since setBackground arrived in Jelly Bean, API 16. But the bare number hides that. It also repeats in two places that must agree, so one could drift if someone edits only the other. Build.VERSION_CODES.JELLY_BEAN equals 16, so putting it in both places keeps the behaviour exactly the same.

The fix touches just these two spots. Build is already imported, since Build.VERSION.SDK_INT is in use. The annotation accepts the constant because it is a compile-time int. The else branch is not in these lines, but probably falls back to an older background setter, and it stays as it is. No new behaviour needs testing. The only check is that the project compiles, and that on devices at API 16 and above versus below the same branch runs as before.